ForumClient's modifier-chain diffing takes its old and new element lists as a generic BaseProbe, not as the runtime's own mutable vector. The executor classes Dispatchers and WorkerPool extend the same catch-all type. As a result, callers cannot hand real modifier vectors to applyDiffEdits. Dispatchers and WorkerPool also cannot be used where a standard task executor is expected. I want the diffing code to work directly on the runtime collection type. I also want the executor classes to offer the usual disk-IO, post-to-main-thread and main-thread check operations. Then nothing depends on BaseProbe.

Today applyDiffEdits takes two BaseProbe arguments and compares them from offset onward. The insert branch casts differ.newList to BaseProbe and reads its elements array at offset plus newIndex. The update branch does the same for both lists at base plus oldIndex and base plus newIndex. It compares the two Modifiers with StringUtils.equal: equal elements leave their node alone, and unequal ones update the node in place. The constructor also builds the shutdown field as a BaseProbe over a ModifierSlot[16]. One loosely typed class serves as a list here and as an executor base in Dispatchers and WorkerPool. That hides what each role needs, and it makes these code paths incompatible with the real collection and executor contracts.

I'll switch the lists to Compose's MutableVector and read its content array where elements was read. I could add more members to BaseProbe or copy into a List, but BaseProbe would stay a grab bag, and copying costs an allocation on every diff. MutableVector's constructor also takes a size, so shutdown becomes a vector over the 16-slot array with size 0. That is empty, with room for 16. One edge case matters: content can be longer than the vector's size. The index arithmetic must therefore stay bounded by the sizes the differ already uses, and I am not changing that arithmetic. The casts on differ.oldList and differ.newList must move together, or the insert and update branches will fail at runtime.

Alongside this, Dispatchers and WorkerPool move onto TaskExecutor. WorkerPool runs disk IO on its executorService and checks the main looper's thread. It creates the main handler lazily, with a double-checked lock, so concurrent posters share one handler. Dispatchers delegates to workers. Other callers of applyDiffEdits and the declared type of shutdown probably need updating too, which still needs a look. Tests should cover three cases: inserts pull the right element from the new vector, matched unequal elements update rather than replace, and shutdown starts empty.